The utility class that reads the app's stored memos, network aliases and receiver slots opens its SharedPreferences files with a bare 0 for the access mode. It also compares the API level against a bare 17 when it applies the user's chosen language. These magic numbers hide what is meant. They invite lint warnings, and a reader has to know that 0 is the private mode and that 17 is Jelly Bean MR1. The code should say these intentions by name, and the app's behaviour must stay the same.

The Utils class has several static helpers that open preference files by name. These are checkIfNetworkHasAlias, getData (which opens five files: messages, networks, connections, notifications and switch), getDataSavedNetworks, checkWhichReceiverAvailable and findReceiverByBoundId. Each one calls context.getSharedPreferences with a name taken from string resources and a second argument of 0. Further down, the locale setup builds a new Configuration. It calls config.setLocale(locale) when Build.VERSION.SDK_INT >= 17, and otherwise it assigns config.locale directly.

Nothing is broken at runtime. The issue is readability and tooling. A literal 0 for the mode parameter tells a reader nothing, and Android lint likes to see the named mode constant. The literal 17 has the same problem. setLocale only exists from a particular platform release onward, and the check exists because of that, but the number does not say which release.

The fix is to replace each 0 with Context.MODE_PRIVATE and the 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. MODE_PRIVATE is defined as 0 and JELLY_BEAN_MR1 as 17. Both are compile-time constants, so the generated code is the same and the meaning is now written out. I considered pulling the repeated getSharedPreferences calls into a small helper that takes the resource id. That would remove more duplication, but it reshapes every call site, including the five-line block in getData. I keep this change to renaming the literals so it is easy to review and carries no behaviour risk. The helper can come later if wanted.

I want to use the same constant everywhere, so every file is visibly opened the same way. The alias lookups and the receiver lookups read files that other parts of the app probably write. If those writers also pass 0, they already match MODE_PRIVATE. They may still be worth a look so the whole project reads the same way, but nothing here depends on them changing. The fallback branch that assigns config.locale stays as it is. The comparison keeps its >= form, so devices on exactly API 17 still take the setLocale path.

There are no real edge cases, since the values are unchanged. The only thing to check is that Build.VERSION_CODES is reachable through the existing Build import. Both Context and Build are already referenced in the file, so no new import should be needed. I will confirm that when compiling.

A test should show that the behaviour is unchanged. Write entries into the alias, memo and active-receiver preference files under their resource names. Then check that checkIfNetworkHasAlias returns the alias, or the raw SSID when there is none. Check that getData and getDataSavedNetworks return the same objects, and that checkWhichReceiverAvailable and findReceiverByBoundId find the same receivers as before. For the locale path, a Robolectric run at SDK 17 and one below it would confirm that each branch is still chosen at the same boundary.